The game-driving test helper is not enough for battle tests. When a wait times out, the failure just says "timed out", with no sign of what state the game was in. Battle tests also need a simple way to send a command and then carry on once it has fully played out, including any dialogs or messages it opened. Tests that loop over attacks or marches otherwise stall or hang.

Right now `waitUntil` polls a condition every 10 ms and asserts "timed out" once the deadline passes. When a battle test hangs, that message tells me nothing. I want the failure to report `GameHost.state()`, `GameCanvas.battleState` and `GameCanvas.pendingAction`. Since `waitUntil` may run before the canvas exists, the message must print "none" when `GameHost.canvas` is null. Otherwise building the message would itself throw. I'll switch from assertTrue to an explicit check and `Assert.fail` so the message string is only built on timeout.

For the new battle tests I need one call that types a command and returns once everything it set off has settled. That call waits for the input queue ("inputCount") to drain. It then sleeps two frames so the command gets picked up, waits until battleState is 0 or 6, and closes texts. `closeText` only handles one dialog, but an attack can chain several messages, such as a kill followed by a drop. So the closing loop presses -5 whenever battleState is 6 and stops only after 500 ms with no new dialog. Tests should pin down that a loop of attacks ends with the monster dead and the bag grown, without hanging.